The two delayed callbacks in MainActivity have names that don't match what they do. `showSplashRunnable` doesn't show the splash. It calls `proceedAfterDelay()`. `routeRunnable` doesn't route. It calls `decideSplash()`. Anyone reading the config-fetch and splash-timer code can mix them up when scheduling or cancelling them. Rename both so each name says what it runs. Behaviour must not change.

MainActivity holds two Runnable fields. `showSplashRunnable` wraps `proceedAfterDelay()` and is posted with a 2000L delay after the skip button is wired and `loadAdvertise()` is called. `routeRunnable` wraps `decideSplash()`. It is posted with a 2000L delay as a fallback in case the config request is slow. If the config does arrive, the success callback removes the pending `routeRunnable` and runs it at once. The names are misleading. The one called "showSplash" actually moves past the splash, and "route" is really the splash decision. That makes it easy to remove or post the wrong callback. I'll rename them to `proceedRunnable` and `decideSplashRunnable`, so each matches the method it calls. I'm keeping them as fields and not inlining method references at each call site. `handler.removeCallbacks` needs the same instance that was posted, so the shared field is what makes the cancel-then-run path in the config callback work.

This is a rename only. The lambdas, delays and call order stay the same. Every reference has to be updated together: the two declarations, the `removeCallbacks` and direct `run()` in the success handler, and both `postDelayed` calls. A leftover old name would fail to compile, so it would not slip through silently. Existing tests covering the splash timing should pass unchanged. A useful check is that a fast config response cancels the pending fallback, so `decideSplash()` runs only once.